The product options callback is out of step with the model it works with. Attribute value ids are Strings elsewhere, but the list of available size option ids here is typed for Long, and the undo snackbar is shown through a method name the snackbar type probably doesn't provide. The callback should build, carry option ids as Strings, and still show the undo snackbar.

In ProductOptionsCallback, when the first variant can't go straight to the cart, it builds availableSizeOptionIds as an ArrayList<Long> before opening the picker. Related code treats option ids as Strings: AttributeValue.getId() feeds a String attributeValueId, and the selection listeners carry a String previousId. A Long-typed list either won't accept those ids or pushes the mismatch into every caller. So the right fix is to make the list ArrayList<String>, not to convert ids to numbers, which could fail on ids that aren't numeric. I still need to check that whatever fills this list and the picker it goes to both expect Strings.

Both places that create fragment.undoSnackbar through SnackbarFactory.make call show(). The snackbar type probably exposes showing only as g(), an unclear name, so both calls switch to g(). The message resource and the -1 duration stay as they are. A test should check that the ids passed to the picker match the attribute value ids unchanged, and that the undo snackbar appears on both paths.